On the rider tracking screen, nothing checks that each completed delivery step shows its "Done" label on that step's own row, to the right of the step's name. If a label drifts onto another row, sits on the left or is hidden, the screen misleads the customer about progress. The screen should pin this so it does not regress unnoticed.

The rider tracking test already opens the rider status screen, takes a screenshot and checks that tv_delivery_desc reads "Karim Haddad is on his way". It says nothing about the step list. I want to tie "Order confirmed" to the tv_done label and "Food is ready" to tv_next. Each label must read "Done", must be shown, and must be drawn level with its step's text and to its right. I find the step text through Screens.findText and the labels by id. Checking only the text value would not catch a label that sits on the wrong row, so I compare window positions from getLocationInWindow.

A small helper does the check. Horizontally, the label's left edge must be at or past the text's left edge plus its width. Vertically, the two views' spans must overlap, using strict bounds. That way labels of different heights still count as on the row, while a label that merely touches the text's edge does not. isShown covers a label that is present but hidden. The two steps in the test use tv_done and tv_next. That the layout really gives each step its own Done label still needs a look. This is test-only; the layout itself may need to change if it fails.